The control-flow signals carried on `Value` have names that hide what they mean. Loops and sequences read `getFlag()`, `isDirty()` and `isNullable()` to decide whether to stop early, return from the enclosing evaluation, or skip the rest of a block. Nothing in those names says that one means "return", one means "break" and one means "continue". Anyone reading a loop or function-call node has to trace every setter to learn what a check does. The accessors and the fields behind them should be named after the signal they carry, with evaluation behaving exactly as before.

`Value` now holds three private booleans, `flag`, `dirty` and `nullable`, each with a reader and a setter or marker. From the callers I can tell what each one means. `Marker` calls `setFlag(true)`, `FunctionCall` and `MethodCall` clear it with `setFlag(false)` after invoking a function, and `Sequence` and `Repeat` stop or hand the value up when `getFlag()` is true, so it is a return signal. `XorDecoderExpression` calls `markDirty()`, `Repeat` leaves its loop on `isDirty()`, and `Sequence` returns the value at once, so that is break. `Success` calls `markNullable()`, and `Sequence` stops its remaining children on `isNullable()`, so that is continue. "Nullable" is actively misleading, because it sounds like it concerns the wrapped object.

I am doing a pure rename: `returnFlag`/`isReturn`/`setReturn`, `breakFlag`/`isBreak`/`markBreak`, and `continueFlag`/`isContinue`/`markContinue`. I considered folding the three booleans into one enum, but several nodes test more than one of them in sequence. The setter and markers also return `this` and get chained, as in `FunctionCall`. Changing the representation would touch every branch of that logic, so for now I keep the three fields, the same chaining, and every method body as it is apart from the names. That includes the counter and index arithmetic and the odd-parity branches that dereference null. I am not changing those branches here.

Every caller has to move with it. In `Sequence`, `Repeat`, `RepeatUntil`, `Marker`, `Success`, `XorDecoderExpression`, `FunctionCall` and `MethodCall` I swap to the new names, and I still need to search the project for any other use of the old ones. A test should pin down the mapping. A value produced by `XorDecoderExpression` ends a `Repeat` loop. A `Success` result stops a `Sequence`. A `Marker` value passes out of loops with `isReturn()` true. A function result comes back with `isReturn()` false.